The acquisition evaluation screen's root ConstraintLayout now has an id in its layout, but the generated binding class for that fragment gives code no typed handle to it. Fragment code that needs to work with the whole evaluation view, for example to change its visibility or styling, has to fall back on manual lookups. The binding should expose that root container alongside the other views.

FragmentAcquisitionEvaluationBinding currently declares a final @NonNull field for each id'd view, from avgConstraintLayout onward, and its protected constructor takes them in a fixed order and assigns each one after calling super. The layout's root ConstraintLayout has no field, so callers cannot reach it through the binding. The fix is to add a final ConstraintLayout field, acquisitionEvaluationView, and to thread it through the constructor. Fields and parameters here run alphabetically, so it goes first, just ahead of avgConstraintLayout. A lookup by id at the call site would also work, but it would break the pattern every other view in this class follows.

The class comment says that subclasses must pass the views in exactly this parameter order. The concrete implementation class therefore has to change in step: it must locate the new view and pass it in the first view position. Otherwise every later argument shifts by one, and the mismatch will only show at compile time or, worse, as swapped views. The other bindings that change with this one, the strength, patient main and balance screens, follow the same convention.

A test should inflate the fragment layout and check two things: that acquisitionEvaluationView is non-null and is the expected ConstraintLayout, and that avgConstraintLayout still refers to its own view.